Tapping 拍摄照片 on the photo-stamping screen takes a picture, but the screen ignores it and keeps showing and stamping the old shot. A retake should replace the current photo: the new picture gets written where the screen reads it, and the screen shows it. That way a bad shot can actually be redone.

Today water_btn fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output extra, and onActivityResult only calls super. So any new photo goes to the camera's default place or comes back as a thumbnail, never into the temp.jpg the screen builds its watermark from. Another screen probably already launches the camera onto that same temp.jpg through Dikuaiphone.opencamer. I'd rather reuse that than hand-build a second capture intent with its own file path. I still need to check that opencamer launches the capture for a result and sets an output, since the new test expects the "output" extra.

Once temp.jpg has been rewritten, the simplest way to rebuild the image, address and watermark is recreate() on RESULT_OK. The activity reruns its normal setup from its original intent, so signimg and the other extras are kept. Doing this only for RESULT_OK means a cancelled capture leaves the screen as it is. The test should retake a 240×320 shot over the 320×240 one, deliver the result, and check that water_img now shows the new width.